The invalid-recharge list screen misbehaves in three ways. When a page after the first comes back with an error code, the whole list is hidden and the empty placeholder appears, even though earlier pages are already loaded. A network failure does nothing at all: no message, the spinner stays on, and the list never stops refreshing or loading more. Rows also show a stale expanded or collapsed state after they scroll and are reused. Each of these should behave correctly.

In the adapter's bind code I read `listBean.isExpaned()` only inside the click toggle, so the extra-info panel and the arrow keep whatever state the reused view last had. I'll set `extraInfo` visibility and the arrow background from the bean on every bind, using the same two mipmaps the toggle uses. That way each row reflects its own flag.

In the success callback, the non-zero-code branch always calls `showEmpyt(true)` and hides `rvRechargeInvalidList`. That is right for page one. On a later page it wipes out content the user can still see. I'll keep the tips message and the refresh and load-more completion calls for every page, and only switch to the empty state when `pageNumber == 1`.

The `failed` callback is empty. I'll dismiss the progress dialog, show a "加载失败" tip, and complete the refresh and load-more. When `pageNumber > 1` I'll step it back, on the assumption that the load-more path bumped it before the request, so a retry asks for the same page again. That increment is worth checking. The callback only fires if the presenter calls it, and its `onError` currently swallows the throwable. So the presenter has to call `myCallBack.failed(null)`, which means `failed` must not touch `obj`.

Tests should check four things:
- an error code on page two leaves the list visible with no empty view;
- a thrown network error ends the spinner and the refresh states;
- after a failure, the page number goes back to its previous value;
- recycled rows show the correct expansion state.